The LinkListActivity screen's listener and callback classes have names like LinkListActivity$2 and LinkListActivity$$ViewBinder$1 and a field named this$0. These are hard to read, search for and maintain. They should get descriptive names that say what each one does.

Right now the view binder wires the header's left button, headbar_left_btn_container, to a click listener class called LinkListActivity$$ViewBinder$1. That listener is built from the binder and the target activity and ends up calling modeSwitch. The activity itself uses LinkListActivity$1 for load-next and LinkListActivity$2 for the HTTP response, and each of those keeps the activity in a field called this$0. Nobody can tell what these classes are for from their names alone. I'm giving each a descriptive top-level class: LinkListBackClickListener, LinkListLoadNextListener and LinkListCallback. I'm not inlining them as lambdas, because the binder-side listener extends DebouncingOnClickListener and I want to keep its debounce behaviour.

In the binder, the only thing that changes is the listener's name. It still takes (this, target) and its doClick still forwards to target.modeSwitch(view). The load-next listener constructs a LinkListLoadNextTask, so that class probably needs the same treatment, and I still have to look at it. The old $-named classes should be removed so there are no stale duplicates. A test should check that tapping the left header button still calls modeSwitch exactly once when taps are debounced, and that load-next and response handling behave as they did before.